The composition locals for the top bar and the snackbar in the tickets catalog UI are being renamed to lowerCamelCase, for example `localTopBarUpdateState`. Callers still use the old `LocalTopBarUpdateState` name and must switch so the feature compiles and matches the new naming.

This stepper screen content reads the top bar override holder through `LocalTopBarUpdateState.current` and imports it from the catalog ui package. That composition local is being renamed to `localTopBarUpdateState`, and the snackbar local to `localSnackbarController`. Once that happens, the old import no longer resolves. The fix is mechanical: update the import and the one `.current` read. The Unit-keyed effect that overrides the top bar once per entry into composition keeps working as before, because the value it reads is the same object. It is just reached under a new name.

I am not adding a typealias or a deprecated alias under the old name. Callers are being updated across the feature anyway, for example the management fragment and the dispute invoice screen, so a second name would only linger. Any other file that still refers to the old local names needs a look too. A compile of the module is the real check. Beyond that, a test could confirm the stepper still overrides the top bar title and icon when it is shown inside the provider.